Building the query parameters for an image service identify pairs each layer id in `layerIds` with the where clause found under it in `whereClauses`. The array is sized from the map, not from `layerIds`. So when the two disagree in order, contents or length, the method fails on a short `layerIds` or builds wrong or null filters. Each where clause should be sent with the layer id it is keyed by.

Right now `layerIdsObj` has `whereClauses.size() * 2` slots. Even slots take `layerIds[i / 2]`. Odd slots build a QueryFilter from `whereClauses.get(layerIds[i / 2])`. This only works when `layerIds` holds at least as many entries as the map and each of the first `whereClauses.size()` ids is a key in the map. A shorter array throws an index error. An id with no map entry passes null into `WhereClause`. Extra ids beyond the map's size are silently dropped, while their clauses stay unused.

The map already holds the pairing that matters, so I'll iterate `whereClauses.entrySet()` and write the key and then a QueryFilter built from its value, moving a single cursor forward. The array length then always matches exactly. I'm not sorting by `layerIds` order: a HashMap gives no fixed iteration order, and pairs may come out in any sequence. That should be fine if the service treats each id and filter as a pair, but it probably deserves a check. `layerIds` stays in the signature. Whether it is still used elsewhere in the method needs a look. I also need a `java.util.Map` import if one isn't already there. A test should pass a map whose keys are not in `layerIds`, or a shorter `layerIds`. It should then assert that every key sits directly before a filter holding that key's clause.